The activity that adds a measurement, like several other screens, casts every findViewById result to EditText explicitly. These casts are redundant noise and lint flags them. The wish is to clean them up so the view lookups read plainly, without changing behaviour.

In onCreate, AddMeasure looks up amWeight, amTalia, amBedra, amGryd and amDateE, and each result is cast to EditText. With a recent support or compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter and trigger redundant-cast warnings. I am dropping the casts and assigning straight to the typed fields. Nothing else in the method changes, and behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other activities and fragments that cast findViewById results. That includes the adapter view holders. A couple of nearby leftovers go too: a redundant listener cast with its now-unused import, and a tangle of int and float casts in a progress calculation. No new tests are needed, but the screen should still build and open correctly, with all five fields editable.